The first stage's test beats the floating boss straight away, so it never checks where the boss lands after a bounce. It should confirm that, for a couple of bounces, the boss comes down fully inside the held camera view, because a landing off-screen would leave the player unable to reach it.

Right now the stage-0 test starts the level, dismisses the intro message, grabs the `FloatStage` unit and whips it at once, then checks completion and the next briefing. Nothing exercises the boss's bouncing, so a landing partly or wholly outside the screen would go unnoticed. I want a small helper in `StageTest` that takes the boss. It waits through `Phone.waitFor` until `state == 4`, which is the bounce, and then until the state leaves 4, which is the landing. Then, inside `Phone.run`, it asserts that `getLeft()` is at least `Camera.scrollX` and `getRight()` is at most `Camera.scrollX + MainCanvas.screenWidth`.

I run the assertions inside `Phone.run` so they read the game state on the game's own thread. I call the helper twice because one bounce could land in view by chance. Only after both do I whip the boss, so the completion path stays as it was. Whether the production code needs a fix to keep landings in view is a separate question to check.